Requests can hang forever when a server accepts the connection but then stops sending data, because only connecting is time-limited. Response bodies are also decoded as Latin-1, so non-ASCII text in JSON replies comes out garbled. Both should be fixed in the base request class.

Right now BaseRequest sets a 15000 ms connect timeout and no read timeout, so once the socket is open a stalled server can block the reading thread indefinitely. I'm giving each read the same 15000 ms limit instead of inventing a separate value. It applies per read, not to the whole body, so slow but steady responses still finish. A stalled read will then throw an exception, which probably flows through the same error handling as a connect timeout; I still need to check how callers surface that.

The reader wraps the response stream as Latin-1, which maps every byte to one char and turns multi-byte UTF-8 into mojibake. Since the default Content-Type here is application/json, I'm switching to UTF-8. The Java decoder replaces malformed sequences rather than throwing, so the read loop, including the early stop at a 0 char, behaves as before. Tests should cover a stalled server timing out, and a body containing non-ASCII characters decoding correctly.